Offline, a clinician who opens the client search and then cancels it hits a crash instead of getting the toolbar back. Cancelling the search should always close it cleanly, even before any client list has loaded. Filtering should also cope with clients who have no name.

The cancel handler on the search bar clears `editsearch`, refills `supportDetailModels` from `alTemp`, and calls `clinicianLoginListAdapter.notifyDataSetChanged()`. When the device is offline the client list is never fetched, so the adapter is probably never built. That call then throws before the search can close. Refilling the backing lists is harmless, so I only guard the notify with a null check. Building an empty adapter early would also work, but it would mean touching the load path for a case that has nothing to show.

In `filter`, the `else` branch calls `wp.getName().toLowerCase(...)`. Going by the branch structure, it is probably reached when the name is missing, which would throw a null pointer exception. I need to confirm that condition. I treat a missing name as an empty string, so such a client matches only an empty query.

A test should sign in as a clinician with every network disconnected, open the client tab, open the search and cancel it. It should then assert that `actionbar_search` is gone and `toolbar_text` is visible.